The video camera-state handler extends Kotlin's internal function-reference class. It takes six untyped constructor arguments and casts an untyped receiver to VideoCallFragment every time it runs. Wiring it up is awkward, and a wrong receiver fails only at runtime. It should take the fragment directly and stay a plain (CameraFacing) -> Unit callback.

Today VideoCallCameraStateHandler subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags up to it, and each invoke casts receiver to VideoCallFragment before reading its binding. That internal class is compiler plumbing that application code shouldn't depend on. The cast also means a mistyped receiver is caught only when a camera event arrives. The sibling updaters and renderers in app.call.ui, video and voice alike, share this shape, so I'll give them all a single private VideoCallFragment or VoiceCallFragment constructor property.

I'm keeping the class as an explicit function type rather than replacing it with a lambda or method reference at the call site. That way existing users still pass an object of the same type. The body stays as it is, and the local fragment simply aliases receiver. The construction sites probably pass the six-argument form and still need a look so they pass just the fragment. A test should pin down that a camera-off event still shows the overlay and deselects the icon before capturing a frame.